Nothing checks what happens when a user switches to another box from the server switch on the home screen. When two boxes are known and the user picks the second one, it should become the box in use, and the home should reload with that box's library instead of the first box's. Today the test hosts probably know only one box, so this path is never exercised and a regression would go unnoticed. I want a home screen test covering the switch, backed by a second test box whose library differs clearly from the first (TV shows, no movies).

The home tests in VmsHomeTest launch MainActivity, wait for the "media" fragment's id_media_content rows, and check visible texts. With the default box the home ends up with three rows and shows "Local movies". Nothing opens ManagerServerDialog, so selecting a different box in it is untested. The test fixtures in Hosts.data probably describe a single box, so a second box needs to be added there: a "box2" entry with DeviceName, DeviceUuid, MacAddress and a libraries array whose first entry has a LibraryId and holds TV shows only. Whether the stub host serves both boxes to the discovery the dialog uses still needs a look.

I want to open the dialog the way the home opens it, with MainActivity as owner and showAtCenter on the decor view. I pass a null Callback so only the dialog's own selection logic runs. Then I read the DeviceAdapter from the listview, wait until it holds two boxes, and check that the second entry's deviceName matches the fixture. That pins down the order before I click. Clicking goes through performItemClick with a real row view from the adapter, not a direct call into the dialog, so the item-click handler is covered. The selection probably starts a service, so I drain it with PhoneScreens.runStartedServices before asserting.

After the switch I check what the app records as the box in use. PlaybackState exposes it through getPosterUrl and getVideoTitle, which should then equal the second box's DeviceUuid and MacAddress. Those getter names are unclear for what they hold, but they are what the switch writes, so the test follows them. Then I wait for VMSApp's getLibraryId to equal the second box's first LibraryId and for the rows to drop to two. Finally the visible texts must include "Local TV shows" and must not include "Local movies". That last check catches a home that reloads only partly or keeps the old rows.

Switching box probably persists the choice under the "serverInfo" preference. If it were left there, later tests would start on the second box. So I remove that key in a finally block, even when an assertion fails. I keep the setup waits outside the try, since nothing is persisted before the click.